The grid item content class no longer lines up with the code around it. The composer, the selection set, the mutable and read-only state holders, the click modifier and the navigator are now referred to under different type names elsewhere, and the song and browse row composables go by new names. The "is this the current item" check for album targets also needs to follow where the active album is now exposed on the action request. All three item kinds (queue rows, selectable song rows and browse rows) should build and behave exactly as before.

Right now GridItemContent.invoke switches on a kind. Kind 0 renders a queue row with a position, kind 1 renders a selectable song row wrapped in GridCellScope.animate, and the default kind renders a browse row for any item. Each branch casts obj3 to UiComposer, casts the captured content and cursor fields to SelectionSet, MutableValueState and similar types, and reads state and options as ValueState and Navigator. It builds a combinedClickable modifier typed as UiModifier and calls MediaItemsKt.songListItem or MediaItemsKt.itemListItem. The surrounding code has moved to other names. ListContentBuilder, for example, now casts its navigator argument to o8.o_2, so this class is out of step.

I'll make the smallest change that brings it back in line and leave the control flow alone. The composer becomes i1.i0_2 in every branch. The selection becomes w1.o_2, the mutable flag holders become i1.c1_2, and the read-only state field is cast to i1.s2_2 before getValue is called. The click modifiers become y1.q_2. In the default branch, the fields passed to SectionContent are cast to functions.Function0 and coroutines.CoroutineScope, and the options handed to SongSelectAction are cast to o8.o_2. The row calls become MediaItemsKt.SongRow and MediaItemsKt.BrowseRow with the same argument lists and the same flag integers (0, 6, 248 and 24576, 6, 172 for the song rows; 12582912, 28 for the browse row). I could instead add wrapper methods under the old names, but that would keep two vocabularies alive, so renaming the call sites is cleaner.

The album check is the one change in behaviour. For an AlbumTarget the code currently reads action4.queue as a PlaybackQueue and takes its id. After the change it reads action4.album as app.media.AlbumInfo and uses that id. That is probably the right source for matching an album target, but the comment above it still says album targets match on the id of the current queue. I should reword it so it doesn't mislead. The null handling stays the same: a missing action or a missing album leaves currentId null, so the item is not current.

One spot needs a second look. In kind 1 the QueueAction's inSelectionMode2 is cast to app.core3.c1_2, while the same cursor field is cast to i1.c1_2 a few lines earlier in the same branch. I'll check which type QueueAction's constructor actually takes, because a mismatch there would surface as a compile error. Also, in the default branch only options2 gets the o8.o_2 cast. options4, which goes to SectionContent, stays a Navigator, so I'll confirm that is what SectionContent expects.

Other code also depends on these types. FlagUpdateAction, PlayTrackAction, QueueAction, SongSelectAction and SectionContent all receive the recast values. Their constructors probably need to accept the new types, and I'll check each one rather than assume it does. ActionRequest has to expose album, and the source type of this.state has to be castable to i1.s2_2.

For testing, a compile check covers most of this. Beyond that, a test should confirm that a browse row for an AlbumTarget is marked current when the action request's album id matches and is not marked current when the action or its album is null. Song rows in kinds 0 and 1 should still mark the current media id. Long-click and click handlers should still be remembered and reused when their inputs are unchanged. Kind 1 should still dequeue through QueueAction without a cast error.